BatchCleanup exits early when no batches are old enough to delete, so batches marked for deletion in dtxn are left in place. A batch row that is already gone also breaks the per-batch deletion instead of being skipped. Both should be handled cleanly.

When `batchesToDelete` is empty, the command prints "No batches to delete" and calls `System.exit(0)` straight away. The pass over batches marked in dtxn never runs, so a batch that is still in a step but flagged for deletion stays until some other batch happens to be old enough. I call `deleteBatchesFromDtxn()` just before that exit. I still need to check that it behaves when dtxn is empty.

In the per-batch delete, `hSession.load` returns a proxy and never null, so the `b != null` check does nothing. A missing row only fails later, when the proxy is touched. The stats record also sits outside the check and calls `b.getUuid()`. I switch to `hSession.get`, which returns null for a missing row, and move `insertStatsBatchRecordForDeletion` inside the null branch. That way a stats row is written only when a batch was really deleted. Tests should check that a dtxn-marked batch is removed even when no batch is old, and that a batch with no row writes no stats record.